The attachment item renderer in the ticket info screen still depends on the old `components.Clickable` and `components.Fonts` helpers. It also takes its state as an untyped `p3_2`. Those helpers are moving to the shared `ui.compose` package, and the sibling ticket-info items are already switching over. This renderer needs to follow so the screen builds against one set of click and font helpers, and so it sees the presenter state with its real type. The renderer should also stop being visible outside its module. Rows must look and behave exactly as they do now.

Right now `AttachmentItemRenderer` is a public `Function4` over `b_2`, an index, the composer and a changed-flags int. For each form field it draws a checkbox row, an items row or a text row, and it draws nothing for any other field type. Every row gets its click modifier from `Clickable.clickable` with the same arguments it passes today. Those are `false` plus flags 6 and 1 for the checkbox and text rows, and `enabled` plus 390 and 0 for the items row, before the 16 dp start padding. The state it holds is typed as `p3_2`, which tells a reader nothing about what it contains.

The shared click helpers now live on `EmptyStateBinding` in `ui.compose`, and `Fonts` moves to that package too. Neighbours such as `DismissButtonContent` and `NewPhoneItem` already call `EmptyStateBinding.clickable` and `clickableWithRadius` with unchanged argument lists. I'll swap the imports and point the three call sites at `EmptyStateBinding.clickable`, keeping every argument and flag exactly as it is. The composer flag values matter for recomposition skipping, so I won't touch them.

For the state, `LazyColumnContent` and `SubmitButtonContent` now take `State<TicketInfoPresenter.State>`. I'll give this renderer the same type so whatever constructs it probably compiles without casts. `TicketInfoPresenter.State` is internal to the module, so the class has to become `internal` as well, and any outside reference to it still needs checking. The other imports stay as they are. A test should check that each field kind still produces its row with the 16 dp padding. It should also confirm the items row is clickable only when `enabled` is true, and that unknown field types still draw nothing.